Several Robolectric tests each hand-roll the same wait: a private idle() helper that drains the main looper, plus loops that poll a condition a fixed number of times with sleeps between tries. The loops differ in their bounds and intervals, and some never idle the looper at all, so the tests behave inconsistently and are hard to maintain. In WarningNotificationTest, the wait for the main screen's loads to finish also reaches into a fragment's internals. All these tests should wait for background work the same way, through the shared test helpers, with no per-class copies.

Right now WarningNotificationTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it once in setUp and inside two polling loops. One loop waits for MOUpdatePredictionService to stop itself. The other waits for a FutureTask run on a separate thread. Both loops idle, sleep 20 ms, and give up after 500 tries. The notification-tap test waits for the main screen in a different way. It casts the fragment tagged "state_fragment" to MOTownPredictionStateFragment and polls getState().isAllLoaded() through MainScreenTest.waitFor. The other test classes repeat the pattern with their own numbers. StartupTest polls 100 times every 50 ms and never idles the looper. DefaultPlaceServiceTest sleeps and then idles.

The real problem is duplication, and with it a drifting definition of "done waiting". MainScreenTest.waitFor already takes a Callable<Boolean>, and TextAndObservationsTest already uses it. So the shared mechanism exists, and the copies only need to call it. For the one-off looper drains, Robolectric provides ShadowLooper.idleMainLooper() as a static, and I'll import it statically. That removes the private idle() where a class has one, and the Looper import in each class.

For the screen case I want a MainScreenTest.waitForLoads(screen) helper. Then the knowledge of the state fragment's tag and its isAllLoaded check lives in one place, not in the notification test. That also lets me drop the MOTownPredictionStateFragment import here. If waitForLoads doesn't exist in MainScreenTest yet, I add it there. I also need to check that waitFor idles the main looper between checks. The old loops here relied on that: the service's stopSelf and the task's completion both probably need posted main-thread work to run. Method references like task::isDone fit the Callable shape. The lambda around shadowOf(service).isStoppedBySelf() fits too.

The edge cases are the timeout and the tests that check again after waiting. The old loops fell through silently after their limit and left the assertion or task.get() to fail. I don't know yet whether waitFor throws on timeout or just returns, and I should look before relying on either. Keeping task.get() after the wait is correct either way. It rethrows any failure from the task. StartupTest's assertTrue after its wait stays meaningful for the same reason. The DefaultPlaceServiceTest helper now declares throws Exception, because waitFor can throw whatever the Callable does. Its caller's signature has to widen to match.

No new test is needed, because this reshapes the test code itself. What has to hold is unchanged: the warning notification appears once the update service stops itself, and after a tap on it the main screen finishes its loads before the test ends, with no notification left. Each test should still drain the background work it started, so nothing leaks into the next test. The suite should pass the same as before.